The dialog helper's method names are unclear. showTitledMessage and newBuilder do not say plainly what they do. The helper should have clearer, consistent names for showing a titled message and for creating a dialog builder. Every caller, including the one-time schedule edit screen, must keep working after the rename.

EditOnetimeObserver reacts to StatefulData. When the state equals 4, it shows an error dialog through the activity's getDialogUtil().showTitledMessage, passing R.string.error as the title and statefulData.errorResId as the message. The rename makes that name go away, so this call has to move to showMessageWithTitle. It passes the same activity, title and message, so the behaviour stays the same. I am only renaming. I am not adding a compatibility wrapper under the old name, because keeping two names would defeat the point of having one consistent API.

Other call sites need the same update. EditOnetimeClickListener uses the renamed titled-message call for the cancellation deadline help. It also uses newBuilder for the booked-session warning, and that becomes createBuilder. Other callers of the dialog helper probably exist elsewhere and still need checking so the build compiles. A test should confirm that state 4 still shows the error dialog with the correct title and errorResId.